This class, a subclass of `a`, still logs through the short, unclear helpers `com.huawei.updatesdk.a.a.a.b` and `.a`. Its sibling classes are moving to the shared `LogUtil` facade. It should log the same messages through that facade, so one logging path handles the whole update SDK and readers can tell severity at a glance.

Right now class `b` reads a stream and logs a message built from the read count through `com.huawei.updatesdk.a.a.a.b`. The call site gives no clue that this means "info". On the exception path it calls `com.huawei.updatesdk.a.a.a.a` with two strings and then returns `this.a_4`. The parent `a` and `UriQueryTask` are being moved onto `LogUtil` (`logInfo`, `logWarn`, `logError`), and `UriQueryTask` is also dropping `Logger2`. Leaving this class on the old helper would keep two logging routes in use.

I import `LogUtil` and map `.b` to `logInfo` and `.a` to `logError`. That matches how the parent maps the same helper: `.b` goes to `logInfo`, `.c` to `logWarn`. Tags, messages, stream closing, the encoding argument and the catch-and-continue behaviour all stay as they are. Before removing the old helper I still need to check that nothing else calls it and that `LogUtil` really provides `logInfo` and `logError` with matching signatures. A test should check that the read path still returns the decoded string, and that a failure in the try block is still caught and still returns `a_4`.